Composable content across the app is wrapped in a project-local ComposableLambda3 type rather than the Compose runtime's own composable lambda. Every call site, field and parameter should use the runtime's type directly. That way content handed to setContent, sheets and navigation is the standard type and no parallel wrapper has to be kept.

In ContentSourceCoroutine's case 1, the code builds a ComposeContentLambda2 and passes it to BaseDiffCallback.launchContent wrapped in new ComposableLambda3(-323601660, content, true). That wrapper seems to duplicate androidx.compose.runtime.internal.ComposableLambdaImpl. The runtime class takes the same three values, but its constructor order is key, tracked flag, then block. So I have to reorder the arguments at every site, not just rename the class. The key -323601660 and the true flag must stay exactly as they are. The key is the composable's stable identity, and changing it would drop remembered state.

The swap has to happen everywhere at once. That covers construction sites, the fields and constructor parameters that hold the wrapper, and the casts in the dispatch lambdas. Otherwise a leftover cast or signature fails to compile. The signature of launchContent probably also needs to accept the runtime type, and I still need to check it. A test should confirm that case 1 still renders the hosted content.